When publishing a dynamic post, a failed video or image upload, or a failed load of the video frame used to measure its size, leaves the progress dialog spinning. The user gets no message and cannot publish again. A failure should close the dialog, tell the user, and allow a retry.

Right now PublishDynamicActivity starts the progress dialog and sets isPublishing before uploading. The upload callbacks for the video path and the image path both have empty onFaile bodies. The Glide target that reads the video frame's intrinsic width and height only overrides the ready callback. So on any of these failures nothing ever dismisses the dialog or resets isPublishing. The screen then looks stuck, and probably the isPublishing guard also blocks a second attempt.

I will handle each failure point where it happens. Each one calls ProgressUtils.cancleProgress(), resets isPublishing to false, and shows a toast. The image upload gets an image-specific message, and the video upload and the frame load failure get a video-specific one. A single shared helper would be tidier, but three short inline blocks match how the success paths are written. In onLoadFailed I keep the super call. A test should force each failure and check that the dialog closes, the toast appears and publishing can be retried.